Breaking ore blocks inside a restricted area still drops experience orbs. This happens even though the break itself is cancelled and the player is told "You can't break blocks in this area." A player can hit gold, diamond or lapis ore there again and again and farm experience without ever removing the block. Orbs should appear only when the break actually goes through. There is a second problem: the orbs are always spawned in the overworld, regardless of which world the block is in. Breaks outside the overworld should drop orbs where the block really is.

Right now onBlockBreak spawns the orbs first. It checks the block id (14, 15, 16, 56, 76, 21) and calls plugin.overworld.spawn several times one block above the broken block. Only after that does it loop over plugin.rA and cancel the event if the block's x/z column matches a restricted Location2d. The existing comment already admits the flaw: cancelling there does not undo the orbs that were already spawned. The cause is purely the ordering. Orb spawning is a side effect that happens before the decision about whether the break is allowed.

The fix is to run the restricted-area loop first. After it, I spawn the orbs only if the event is not cancelled. One alternative would be to despawn or track the orbs after cancelling, but that is clumsy and pointless when the order can simply be reversed. I also switch from plugin.overworld to bl.getWorld(). A block broken in another world would otherwise spawn its orbs in the overworld at the same coordinates, which is wrong. The orb counts and the one-block-up offset stay as they are.

One edge case is that isCancelled() reflects every cancellation so far, not only ours. If another plugin or a lower-priority listener already cancelled the break, no orbs drop, and that is the behaviour I want. The loop over rA still sends the message once per matching entry, and I'm leaving that alone. The other listener variants of this class need the same reordering, including the one that returns early for ops and the one that spawns orbs at the block's location without the offset. Their explosion handlers currently call event.setCancelled(evil), which would clear a cancellation made elsewhere. Those should only ever set it to true.

A test should break each of the six ore ids inside a restricted column and check that the break is cancelled and no ExperienceOrb entities appear. The same ores broken outside the area should give the expected counts: 5 for 14, 2 for 15, 1 for 16, 10 for 56, 3 for 76 and 8 for 21. A break in a non-overworld world should spawn its orbs in that world. An event cancelled before this handler runs should produce no orbs.